The shared base view's members are being renamed, and the partner screen still uses the old names for setting its title text, inflating its layout, stopping the pull-to-refresh indicator and signalling that data has loaded. It needs to follow the renamed base API so it still builds and behaves exactly as before, like the other views.

Today the constructor passes the summary string to setSummary. initView then calls setContentLayout with partner_layout and 0. In handleResult, the reply handler stops refreshLayout and, only on a successful "ret", calls onDataLoaded after setting the pager's offscreen page limit to the image count. A non-success reply shows the server "msg" as a toast. The score, news and order views are moving to the new names together: setTitle, initLayout, refresher and activate. This view has to follow or it stops compiling. I could keep the old names as aliases in the base class, but every subclass is switching, so two names for one thing would only add confusion.

The behaviour must not change. The refresher still stops before parsing, so it also stops on an empty reply. Only success triggers activation, and the toast path is unchanged. The comment above handleResult names the old callback, so I'll update it. I should also check the rest of the file for other old names the siblings drop, such as isRefresh, page or notifyAllChanged. A test should confirm that it builds, that a successful reply activates the view, and that an error reply shows the message and still ends refreshing.